The probe settings stream is built from helper types with unclear names, and nobody can tell what the pipeline does by reading it. It should be written with ordinary RxJava operators and keep the same behaviour. That is, three settings are combined, repeats are suppressed, and the result is mapped, so the code can be maintained and reviewed with confidence.

Today `ProbeSettingsProvider` combines the capture toggle, capture action and up/down action observables with `Jg.a_2.I` as the combiner. It then wraps the result in `s_2` with `rg.c_2.a` and `rg.c_2.g`, and wraps that in `O_2` with `ProbeStateMapper(22)` before handing it to `wrapNullable`. From how they are used, the combiner probably builds a triple, `s_2` is probably a distinct-until-changed stage with an identity key and an equality comparator, and `O_2` is probably a map. The names don't say so, which is the problem. Other classes are moving to plain RxJava types in the same way.

I'll pass `Triple::new`, cast to `Function3`, to `combineLatest`, then call `distinctUntilChanged()` and `map(new ProbeStateMapper(22))`. `Triple` compares by value, so an identical triple is dropped just as before. I still need to confirm that `ProbeStateMapper` works as an `io.reactivex.functions.Function` and reads a `Triple`. A test should check that re-emitting an unchanged setting produces no new output, and that changing any one of the three does produce a mapped value.